The address screens, both the one for picking a delivery address and the one for editing saved addresses, no longer compile after a package and class reorganisation. They still point at an address list adapter and a city value object under their old names or locations. They also use MyApplication without importing it. The screens need to build again and show the same address list as before.

SelectAddressActivity holds a field typed AddressAdapter, builds it with the activity and the AddressVo list in initListView, and sets it on the ListView. The adapter for consignee addresses is now ConsigneeAdapter in the same ui.adapter package, so I point the import, the field type and the constructor call at it. I keep the same (this, data) arguments. The class also declares a MyApplication field but has no import for it. That type lives in the application package, so it needs an explicit import. The other option is a leftover alias class under the old adapter name, but that would leave two names for one thing. A plain rename is cleaner.

EditAddressActivity has the same pattern and gets the same fix. The screen that uses CityDb and the CityDb class itself now import SelectCityVo from the vo package instead of entity. Any other place that still uses the old names probably needs a look too. A build is the real check here. Beyond that, a quick test should confirm the list still fills with AddressVo entries and that item clicks behave as before.